The generated SCA composite classes (such as scaCompositeFC47934ca0) still depend on the juliac runtime package for their Factory interface and the unchecked wrapper for InstantiationException. They should use the bralara runtime package instead, so they compile and run against it without the juliac runtime.

Today scaCompositeFC47934ca0 extends scaComposite and implements org.objectweb.fractal.juliac.runtime.Factory. Its type-building code catches the checked org.objectweb.fractal.api.factory.InstantiationException and rethrows it wrapped in org.objectweb.fractal.juliac.runtime.RuntimeException, because the enclosing method cannot declare it. The bralara runtime package now offers a Factory that extends the Fractal factory with newFcInstance(Object content), and a RuntimeException that takes a cause. So the fix is only to point the Factory import and the fully qualified wrapper at bralara. The logic stays the same. I keep the fully qualified name in the throw so it does not clash with java.lang.RuntimeException. The tinfi package also has its own TinfiRuntimeException, but the generated code expects a framework-level wrapper, so I use bralara's.

The sibling scaCompositeFC* classes already have the same two edits. I still need to search the project for any other remaining juliac.runtime references. A test should load the class, check that it implements the bralara Factory, and check that an InstantiationException while building the type comes out as bralara's RuntimeException with the original exception as its cause.